The playlist status checks (whether the playlist is expanding, loading or saving, and reading the stored status) only accept a ContextWrapper. Callers that hold a plain Context cannot use them without a cast or a wrapper. These checks should work with any Context so that every part of the app can query the playlist state directly.

Right now isExpanding, isLoadingOrExpanding and isSavingOrExpanding each call readStatus and compare the result against PlaylistStatus values. readStatus opens the shared preferences under PREF_NAME with MODE_PRIVATE and falls back to UNKNOWN when nothing is stored. The only method these helpers use on their argument is getSharedPreferences, and Context already declares it. Demanding a ContextWrapper adds nothing and shuts out callers that hold only a Context. Activities and services are ContextWrappers, so widening the parameter to Context breaks no existing caller. I could add overloads or cast at each call site instead, but that repeats code for no gain.

I keep the parameter name contextWrapper. Renaming it would be cleaner but is not needed for this task. The comparisons and the UNKNOWN default stay exactly as they are. valueOf still throws on a stored string that is not a PlaylistStatus name, and that is out of scope here. The Context import probably needs a check, and the ContextWrapper import may become unused. A test should show that a plain Context yields the same status results as before, including UNKNOWN when nothing is stored.